The Alarm model names its fields after the wrong concepts. The trigger radius is called "volume", the named place is a "Sound", and the weekly or daily schedule is the "repeat". Anyone who reads or tests this code has to translate in their head, and it is easy to confuse with the real ringtone volume. The accessors and builder methods should say what they hold: radius, location and schedule. Behaviour should stay exactly the same.

Today Alarm keeps a Distance in a field called volume, an AlarmSettings in a field called repeat, and a Sound that holds a name and a coordinate (its accessor for the coordinate is getSource). AlarmBuilder mirrors these with soundBuilder, volumeBuilder and setRepeat/getRepeat. The names clash with what they store. A Distance is plainly a radius. Sound is really a named location. The settings object carries days, outputs and an enabled flag, so it is a schedule. Meanwhile the real sound data lives in alert and its getVolumeBuilder, which makes "volume" doubly confusing.

I am renaming rather than adding aliases. If old and new names lived side by side, two vocabularies would persist. So Sound becomes NamedLocation with a NamedLocationBuilder and setCoordinate/getCoordinate. The volume members become radius, and repeat becomes schedule, including the builder's copyFrom and the javadoc that talks about a missing sound. Persistence, serialized intent extras such as "LRILL", and the database columns probably should keep their current shape so stored alarms still load. That needs a look wherever the model is mapped to tables.

Every caller has to follow, which includes the tests. In this scheduled-alarm test, the weekly helper and the cases that toggle vibrate or disable a schedule switch to setSchedule and getSchedule. Their assertions stay unchanged: the armed-alarm counts and the single delivered start. That is the check. The tests should pass untouched apart from the names, proving the rename changed no behaviour.